When none of the requested APIs needs any optional module, the availability check completes immediately, but with a result of an unclear internal type. A real service call returns the public availability response instead. Both paths should give callers the same public result type, so they can rely on it.

When `ModuleInstallRequest.modules` is empty, the client returns `tb_2.c(new i8.a_2(0, true))` without calling the service. The callback interface and `ModuleInstallCallbackStub` now pass a `ModuleAvailabilityResponse` through `onAvailabilityResult`. So the service path probably completes the task with the public type, while this shortcut still completes it with `i8.a_2`. A caller that casts the task result would fail only in the no-modules case. The fix is to build a `ModuleAvailabilityResponse` here as well. Wrapping or converting the old object would keep two result types alive.

The arguments need care. The old constructor takes the code first and the flag second. The public one takes `(true, 0)`, with the flag first and the code second. Keeping the values as "available" and zero matters more than the order. I also update the comment. Any other place that still builds or expects `i8.a_2` needs a look.

A test should pin down two things. APIs that list no features must give a `ModuleAvailabilityResponse` that reports modules available with code 0. The service must never be called in that case.